The sync coroutine in CacheSyncCoroutine, and the coroutines around it, call helpers and types under opaque short names such as x20.M, d30.M, op and hj1. A reader cannot tell that one call rethrows a failed result, another gets the intercepted continuation, one type is a cancellable continuation and another is a plain object pair. I want these spelled out under descriptive names across the codebase so the suspend logic and the parked-continuation handoff are readable. Behaviour must not change.

Right now invokeSuspend in CacheSyncCoroutine calls x20.M(result) at each resume point. From how it is used, that checks the incoming result and rethrows a failure before work goes on. When repo.C() is false, the wait path builds an op from d30.M(this), calls s() on it, and parks it in repo.r under repo.c, or resumes it at once if C() has turned true. The pairing loop wraps each q81 reference and its state in an hj1, and the moved-entries loop casts back to hj1. The short names hide what each piece is. The companion class comment already says op is the real kotlinx CancellableContinuationImpl, and hj1 is described as a pair like FloatPair.

I am renaming at the declarations and call sites, not adding wrapper aliases next to the old names. Aliases would leave two names for one thing, and the same calls appear in ReceivedItemLambda, CallbackAwaitCoroutine, ProbeSuspendLambda and MapPointRecorder, which I rename to match: x20.throwOnFailure, d30.intercepted, CancellableContinuationImpl, ObjectPair. MapPointRecorder also gets Channel, ChannelIterator and FailedChannelResult in place of hr, zn and qr. The local class CancellableContinuationImpl shares its simple name with the kotlinx superclass. It extends it by fully qualified name, so callers must not import the kotlinx one unqualified. Other files probably still reference the old names and need a search.

Nothing here should change behaviour. The lock-ordered recheck of repo.C() stays exactly as it is, so no wake-up can be lost. A test should show that a failed result is still rethrown on resume. It should also show that a waiter parked in repo.r is resumed, and one that finds C() true under the lock is resumed at once.